When loading calendar data for the diary list fails, the fetch callback is never called. On a server error or a network error the calendar is left waiting with no result and cannot settle into an empty or failed state. Both failure paths should notify the callback.

Right now the subscription's error handler, CalendarLoadErrorHandler, knows nothing about onFetchDataCallBack. onNetError only delegates to the base ApiErrorCallback handling. onServerError is empty, so server failures are dropped without a trace. Either way the caller that asked for calendar data never gets onDataFetched. Any loading state that waits on that call probably just hangs. The success path goes through invokeCallback, which passes the result straight to onDataFetched.

I'll pass the callback into the handler's constructor. I'm doing that instead of turning it into an inner class or a lambda, so the handler stays a private nested class with an explicit dependency. Both paths will call onDataFetched(null). Network errors still run super.onNetError first, so the existing base behaviour is kept. Passing null assumes the callback and the calendar code accept a null result. I still need to check that the OnFetchDataCallBack implementations handle null. A test should check that a server error and a network error each lead to exactly one onDataFetched(null).